When the app is recreated while the moment dialog is open, for example after a rotation or after the process is restored, it can crash or show a dialog that does nothing. It should close cleanly in that case. The dialog is only usable when the caller supplies its listener and names.

MomentDialog is a DialogFragment. Callers set its public listener and names fields directly and then show it. When the framework recreates a dialog that is showing, it builds the fragment again through a no-argument constructor. That constructor probably is not present today, or is not public, so recreation can fail. Even when recreation works, listener stays null and names is empty, so clicks would have nothing to report to. Putting the listener and names in arguments is not an option, because a listener cannot be put in a Bundle. The clearer fix is to add an explicit public empty constructor with a comment. Then, in onCreateDialog, I check for a null listener and call dismiss() if there is one.

onCreateDialog still has to return a Dialog, so after dismiss() it goes on and builds one anyway. I need to confirm the rest of the setup does not dereference listener, and the click handling probably needs a look for the same reason. Callers that create the dialog elsewhere should be checked to make sure they use the new constructor and set listener before calling show. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog fragment is gone afterwards.